When AllVerUpdateStorageUtilized runs with an empty mongoIP, or hits any other failure, it only prints the exception and exits normally. Callers and scripts cannot tell that it failed. A bad config or a failing device should end the run with an error, and no data should change for an invalid config.

Today the final catch in AllVerUpdateStorageUtilized's main prints "Exception..." with the message and a stack trace, then returns. When mongoIP or port is empty, the code prints the "cannot be empty" message and throws an ArrayIndexOutOfBoundsException on purpose. That catch swallows it, so the process looks successful. The same catch also swallows a missing args[0], a missing property, and the first failing device. I want to keep the printed message and rethrow instead of printing the stack trace, so the cause still reaches the console. I am not adding a new exception type, because callers probably depend only on the run failing, not on a specific class. Devices processed before a failure still keep their updates, and the Javadoc and the inline comment need to say that.

The existing test emptyMongoIPChangesNothing calls main and expects it to return. I will rename it and wrap the call in assertThrows for ArrayIndexOutOfBoundsException. I build the settings string before the lambda so that the setup itself cannot throw inside the assertion. The test must still check that storageUtilized for uuid1 stays 999, so an invalid config is shown to touch nothing.